In the tariff option view, the cursor label is meant to be drawn in the EDF 2020 bold font, but it appears in the regular font. The bold face is loaded and applied to the text, yet it has no visible effect. The label should actually render in bold so it stands out as the design intends.

The cursor label is built from a SpannableStringBuilder holding cursor.text. The code then loads edf2020bold with ResourcesCompat.getFont and passes that Typeface object directly to setSpan. A Typeface is not a span that affects text, so the text layout probably ignores it and the label keeps the TextView's default typeface. To get the font into the layout, I need to wrap it in a span that applies a typeface when the text is measured and drawn. The project already has CustomTypefaceSpan in presentation.common, so I'll import it and wrap the Typeface in it rather than write a new span here.

getFont can return null, so I only set the span inside edf2020bold?.let. If the font is missing, the label falls back to plain text instead of crashing. The span range, from 0 to cursor.text.length, stays as it is, and so does the SPANNABLE buffer type. A test or manual check should confirm that the rendered cursor text really uses the bold face.